In ExampleAdapter, highlighted example sentences on API 24 and above are turned from HTML into styled text by an unclear helper, hl.m_2.B. That path should use the standard AndroidX HTML conversion, matching the other adapters, so the highlight reliably renders as styled, spannable text.

In ExampleAdapter's bind, the example text goes through ck.k_2.F0 with the token and highlight to get an HTML string. On API 24 and above it is then converted by hl.m_2.B. Below 24 it goes through the single-argument Html.fromHtml. The result is set on binding.tvE as SPANNABLE. What hl.m_2.B does is unclear from its name. The sibling adapters (WordMeaningAdapter, ExampleSentenceAdapter, VocabularyDetailAdapter) are moving to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so this call should too.

I call HtmlCompat with its full package name here, as WordMeaningAdapter does, so no import has to change. I leave the SDK_INT branch and the old Html.fromHtml fallback alone, even though HtmlCompat could cover both, to keep this change small. LEGACY mode is the one that matches the old single-argument parsing. A test should bind an example with a highlighted token and check that tvE holds a Spanned carrying the highlight span.